Test helpers for setting up scripts and files are scattered. Loading a compiled script, keeping a file in the program's file store, and making a one-colour PNG are each done through a different helper class depending on the test (UiScripts, Wire, Scripts, World). Each helper partly repeats the others. Tests should reach all of these through one shared device helper, so new tests don't have to pick among near-duplicates.

Right now PanelTest loads its "hud", "hud_off", "game_world" and "boot" scripts through UiScripts.load. PacketTest uses Wire.load and QuitTest uses Scripts.load. DecorTest gets its PNGs and stored files from UiScripts. World has its own png builder (ImageIO over a filled BufferedImage) and its own store, which writes into AppContext.audio. These are the same operations under four names. TestDevice is already the place every test goes for midlet(), frame() and pixel(), so I'm making it the single home for load, store and png. Call sites then switch over mechanically.

Wire.load returns a Session that PacketTest reads s.vm from. The shared load has to keep returning it, and tests that ignore the result are unaffected. World's png and store go away, so the World code that calls them (roomPackage, enter) and WorldTest's setup have to call TestDevice instead, and World drops the imaging imports. UiScripts.ints is still used by DecorTest and stays where it is. I still need to check whether the old load helpers have other callers before removing them. The existing pixel and packet assertions already pin down the behaviour, so no new test is needed. They just have to pass unchanged against the consolidated helpers.